The conference list screen's binding class is named as if it belonged to a generic conference layout, not the list screen it actually binds. That misleads anyone reading IssuesListActivity or ConferenceListActivity. The binding should be named for the conference list layout, and every user should keep compiling.

IssuesListActivity holds an ActivityConferenceBinding field and imports that class from the binding package. ConferenceListActivity does the same. The binding class itself documents that it is for the conference list screen, with backImage, noDataAlert, conferenceList, toolbar and headerText. Its name does not say "list", so it reads like the binding for a single-conference screen. The issues screen reuses that layout, which makes the mismatch more confusing. I am renaming the abstract class to ActivityConferenceListBinding and its implementation to ActivityConferenceListBindingImpl, constructors included.

Both activities then need their import and field type updated. The rename has to be complete, so I'll search for any other references, such as a data-binding mapper, an inflate call or tests, before finishing. A leftover name would break the build. I'm not building a separate binding for the issues screen because the layout is the same. No behaviour changes, so the key check is that the project compiles and both screens still inflate and show their views.